In the demo playback screen, a photo can take over from a track that was chosen after it. If the remote picks another entry while a photo is shown, the photo's pending advance still fires and skips past the new track. If a photo is still loading when the choice comes in, it finishes loading and stops the chosen track. The remote's choice should always win. Also, a remote entry that resolves to an empty list or an unknown flag should count as a failure, so a list where everything fails ends instead of cycling forever.

Right now a photo entry starts its own PhotoLoader and nothing keeps a reference to it. The routine that starts a track cancels only mFileLoader before reading mArray at mPosition. So a photo loader that is still running survives the switch and later takes over the view. Any mNotify advance already queued for the photo also survives and fires on top of the new track. onDestroy only removes mNotify, so other work posted to mHandler, such as remote commands, can still run after the view is released.

I'll keep the photo loader in a field, mPhotoLoader, in both places that start one: the local case 10 and the remote case 110. When a track starts, I'll cancel it alongside mFileLoader and remove mNotify from the handler. That single place covers every path, whether remote, automatic or local. The alternative is to check inside the loader whether its entry is still current when it finishes. That spreads the state around, and it does nothing about the advance that is already queued. In onDestroy I'll switch to removeCallbacksAndMessages(null), so that remote commands are dropped along with advances, and I'll cancel the photo loader before the view is released.

The default branch of the remote result currently always calls nextTrack. If every entry comes back as an empty list or an unexpected flag, that loops without end. I'll count it against mErrors the way case 107 does, and call finish once the error count reaches mArray.size(). The exception is mPosition of -1: case 101 falls through with that value right after it expands a list, and there index 0 of the new list has to play, not count as an error. I still need to confirm that mErrors is reset where case 107 expects it, so that a successful entry clears earlier failures.

A test should start a list of a photo followed by two videos and wait until the photo is visible. It should then send the remote "next" key and check that the film is still playing a few seconds later, rather than having been advanced by the photo's timer. Finally it should step back to the photo and forward again quickly, while the photo is still loading. The chosen video must then be playing and the image view hidden.